CircleSettingConverter's two overrides cast their argument to the type it already has, and the class comment claims both casts throw ClassCastException for any other type. The casts do nothing and the comment misleads readers about how the converter behaves. The redundant casts and the inaccurate comment should be cleaned up.

The overrides convertToRealmType and convertToStoreType take parameters typed as CircleSettingEntity and CircleSettingRealm, because the class extends RealmConverter<CircleSettingEntity, CircleSettingRealm>. Each one then casts its argument to that same type before passing it to toRealm or toEntity. That cast is an identity cast. The compiler has already constrained the type, so nothing is checked at runtime there. The class comment says both casts throw ClassCastException for any other type. That describes behavior this code does not have. Probably it outlived an earlier signature with looser parameter types.

I'll drop both casts and pass from straight through, and cut the ClassCastException sentence so the comment only says the class converts in both directions. Behavior stays the same. One thing still needs a look: whether a raw or erased call into RealmConverter could pass a wrong type. If it can, the failure would come from the compiler-inserted bridge method, not from these casts. No test change is needed, though an existing round-trip conversion test should keep passing.